Writing a file in the deferred file action goes through an opaque helper, S3.l_2.i0, whose name gives no clue about the encoding or behaviour. The write should plainly save the text as UTF-8, the same as other file writes in the project. That way a reader can check that the content lands before the timestamp is set.

Today the write branch of DeferredFileAction (kind 0) casts target to File. It passes the content to S3.l_2.i0 and then calls file.setLastModified(timestamp). The order matters, and the comment says so: writing last would overwrite the given modified time. The helper's name is unclear, so nobody can tell from the call site what charset it uses or whether it truncates. I replace it with the standard FilesKt.writeText(file, content, Charsets.UTF_8) and add the two imports. I name UTF-8 explicitly rather than leaning on a default. The same swap is probably wanted wherever S3.l_2.i0 and similar helpers are called. MirrorFileSaver and the clamping code look like the same kind of cleanup.

I leave the order untouched: write first, then set the timestamp. A test should write non-ASCII content through kind 0 and read it back as UTF-8. It should also check that lastModified equals the given timestamp afterwards, within the filesystem's time resolution. Existing file content should end up replaced, not appended to.